The tree-backed settings class in the DataTree package still carries the leftover name DataTree_2. Every caller, including the LIRC setup tool, the player, the skin loader, the settings and the tests, has to spell out this versioned name. I want the class to have its plain name, DataTree, across the whole codebase so the API reads cleanly and nobody wonders where "version 1" went.

This is a pure rename with no change in behaviour. The class, its constructors (no-argument, File, File plus boolean overwrite, backup and target plus overwrite, and URL) and its main method all move to the name DataTree. DataTrie extends it, so its extends clause follows. In the LIRC tool, the import, the construction in main and save(), and the getKey helper's parameter type all switch over. The same import and constructor edits are needed in PlayListFactory, SmcLirc, SmcSkin (including its javadoc), SmcSettings, ImagePlayer, OptionsMenu and LIRCTest. I'd rather rename outright than keep a deprecated DataTree_2 alias, because every user is in-tree. The file has to move with the class.

Since I'm in the class anyway, I'll drop the unused fileexists local in the File constructor. I'll also drop a redundant cast in DataTrie. Any reflection or string references to the old name still need a search. The existing LIRCTest round trip through save() and reading |up, |irwpath and |delay should keep passing unchanged.